The logging bridge class is hard to read and maintain. The `Logger2` interface and `FunctionLogger` use parameter names like `str` and `str2`, so it is unclear which argument is the tag and which is the message. The boolean read from the config in the enabled check sits in a local called `function`, which is misleading. The annotation lookup also carries a needless cast. I want the names to say what each value is and the redundant cast gone, with no change in behaviour, so future edits and reviews of the logging path are less error-prone.

Today `Logger2` declares `info`, `warn`, `verbose`, `debug`, `error`, `warnWithThrowable`, `errorWithThrowable` and `errorWithCause` with parameters named `str`, `str2` and `th`. `FunctionLogger` repeats those names in every override and in its private `sendToFunction`. That method builds a `SparseArray` event, puts `str` under -8999920, `str2` under -8999921 and `th` under -8999922, then calls `logFunction.apply`. Each override also forwards the same arguments to the matching `TTILog` method when `logObject` is non-null. From the call shapes, and from `errorWithCause` passing `null` for the second string, the first string is the tag and the second is the message. Nothing in the signatures says so.

The fix is to rename, not to restructure. Parameter names in Java are not part of a method's signature, so renaming them in `Logger2` forces no change on implementers or callers elsewhere in the project. I will use `tag` and `message` consistently in the interface, in every `FunctionLogger` override, and in `sendToFunction`. The level constants, event keys and the order of arguments passed to `TTILog` all stay exactly as they are. I considered folding the repeated "send to function, then forward to logObject" pattern into a helper, but that changes structure and makes review harder. A pure rename can be checked by eye.

In the enabled check, the config lookup reads `config.get(-99999978)` into a `Boolean` named `function`. That name collides in meaning with the `Function` cast a few lines above and hides that the value is a flag. Renaming it to `enabled` keeps the same null-safe expression. A missing key or a null config still yields false, and the surrounding `catch (Exception e)` still logs through `LogUtils.logError`.

In the reflective method scan, `annotation` is checked for null and then cast to `TTM` before calling `value()`. The variable is probably already declared as `TTM`, for example from `getAnnotation(TTM.class)`, which would make the cast redundant. I still need to confirm the declaration above that loop. If it is typed as plain `Annotation`, dropping the cast would not compile, and I would narrow the declaration instead. The `setAccessible(true)` call and the `continue` on null stay unchanged.

I also want to check that nothing reads parameter names at runtime, such as reflection on `Logger2` with parameter-name retention. That is unlikely for a logging interface, but it is the one way a rename could be observable. I should also check that there are no other `Logger2` implementations whose javadoc refers to `str` and `str2` by name.

Since behaviour should not move, a test should pin the current contract so the rename is provably neutral. For each `FunctionLogger` method, a capturing `logFunction` should receive the tag at -8999920, the message at -8999921 and the throwable at -8999922, with the existing level code for that method. `errorWithCause` should send a null message. A test `TTILog` should receive the tag and message in that order. For the enabled check, a config with `true` under -99999978 should return true, and a missing key should return false.